The activity code is hard to read and maintain. Calls into the data binding and fragment libraries use single-letter method names such as `i`, `M`, `k`, `e` and `d`, so the intent of each call is hidden. This covers layout inflation, passing arguments to fragments, getting the fragment manager, and adding and committing fragment transactions. Replace these calls with the library's descriptive method names so the code says what it does. Behavior must stay exactly the same.

In MainActivity, the binding is created with `ViewDataBinding.i(inflater, R.layout.activity_main, null, null)`. The board detail fragment gets its bundle through `boardFragment.M(bundle)`. The Banmalpan flow gets the manager from `k()`, builds a `BackStackRecord`, calls `e(containerViewId, banmalpanFragment, tag, opCommand)`, and finishes with `d(true)`. Judging by the arguments, these are inflateInternal, setArguments, getSupportFragmentManager, doAddOp and commitInternal. So I am renaming each call to that name with the same arguments. I am not rewriting the flow through the higher-level `FragmentTransaction.add`/`commit` API. That would change which code paths run and would not be a pure rename.

The same cryptic calls appear in BaseActivity, SplashActivity, the list adapters and BoardListHandler. Those files need the matching renames, including `binding.p(...)` becoming `setVariable`, so the call sites and the library declarations stay consistent. Whatever declares these methods probably has to carry the descriptive names too, or nothing will compile. I still need to check that. Field names like `transaction.b`, `g` and `owner.E` are out of scope for now. Since behavior must not change, the best checks are that everything compiles and that fragments still work as before. Adding the Banmalpan fragment should keep its fade animation and tag. The board detail fragment should receive `boardNo` in its arguments, and the main layout should inflate and bind to the activity.